Saving a framed photo from the filter screen is unreliable. When the capture or the write fails, the screen still says "Image saved successfully!", moves to the final screen, and refreshes the gallery with a path to a file that does not exist or is incomplete. The screen can crash when the enhanced image is missing, the view is drawn off the UI thread, and the container may never resize to the image. Each resume adds another banner ad. Only read storage access is requested. A save should report success only when the file is really written, and should report failure otherwise.

Today `saveImg` sets the static `savedPath` before it opens the `FileOutputStream`, and it sets `EyeGlassAppHelper.finalFilePath` before the stream is flushed. It ignores the result of `compress`. Any `FileNotFoundException` or `IOException` is only logged, and `RefreshGallery(savedPath)` runs anyway. `onPostExecute` in `AsyncTask_Runner` always shows the success toast and calls `FinalScreen()`. So a failed save looks like a successful one, and the final screen gets a path to nothing. `RefreshGallery` also wraps the path through `FileProvider.getUriForFile` before broadcasting `ACTION_MEDIA_SCANNER_SCAN_FILE`. The media scanner works on file paths and does not resolve this app's content URIs, so I will pass `Uri.fromFile` instead, as `EditPreviewActivity` will do too.

My plan is to make `savedPath` the one signal of success. I reset it to null at the start of `saveImg` and return early if the bitmap is null. I write inside try-with-resources, and I assign `savedPath` and `finalFilePath` only when `compress` returns true and the flush and close have not thrown. I call `RefreshGallery` only when the path is non-null, and `onPostExecute` shows an error toast and stays on the screen when it is null. I could add a separate boolean flag instead, but `savedPath` is already what `RefreshGallery` and the final screen use, so nulling it keeps one source of truth. The other activities follow the same pattern, so I keep the shape consistent across them. The explicit `bos.close()` followed by the automatic close of the underlying stream closes it twice. That is harmless for a file stream.

The capture itself is a problem. `loadBitmapFromView(rltv_main)` draws the view from `doInBackground`, which is off the UI thread. I will move that call into `onPreExecute` and keep the bitmap in a field of the task. Then `doInBackground` only deletes the temp files and writes the PNG. The existing comment says deleting temp files first does not affect the result. That stays true, because the capture now happens even earlier.

Both `onWindowFocusChanged` and the pre-draw listener change the `LayoutParams` of `rltv_main` in place but never set them back. So the resize is not applied until some other event requests a layout. I will call `setLayoutParams` in both places. `onWindowFocusChanged` also calls `imageView.getDrawable().getBounds()` without a check, and it runs on every focus gain and loss. If ImageGlassesEnhance.png is missing or cannot be decoded, there is no drawable and this throws. I will return early in that case so the container keeps its size.

Two smaller fixes go in as well. The banner loader adds a new `AdView` to `rel_ad_layout` each time it runs. If it runs on every resume, banners pile up, so I clear the layout before adding. Both permission requests currently ask only for `READ_EXTERNAL_STORAGE`, while the save writes to shared storage. I will switch them to a shared permission set in `EyeGlassAppHelper`. Its comments elsewhere describe it as read access plus write access below Android 10. The helper definition and the manifest entries still need a check so that the requested permissions are actually declared.

To test this, simulate a failed save by passing a null bitmap, by making `compress` return false, or by using an unwritable destination. Each case should leave `savedPath` null, skip the gallery refresh, show "Image could not be saved!", and keep the user on this screen with `finalFilePath` unchanged. A normal save should set both paths to the written file and move to the final screen. Removing the enhanced image should no longer crash on focus change. Resuming several times should leave exactly one banner child.